The contract-group home test uses the fully qualified android.view.View.GONE in one assertion, while the other Android types it uses are imported at the top. This looks out of place next to the rest of the file. The class should be imported so that assertion reads like its neighbours.

In ContractGroupHomeTest, the test that waits for "1人正在学习" checks that the learning pendant shows only 老周's avatar. It does this by asserting that the rl_second view inside home.learningPendant is GONE, and it spells out the constant as android.view.View.GONE. The file already imports other Android classes such as TextView, Typeface and Looper by name. This one fully qualified reference is the odd one out. There is no naming clash that would force the long form, since no other View type appears in the file.

I add android.view.View to the imports, in alphabetical order between Looper and TextView, and use the short View.GONE in the assertion. This is only a readability cleanup. The test's logic and expected values stay exactly the same, so the test should pass or fail just as it does now. A plain compile and run of the existing test is enough to confirm it.